Screens started by the test launcher helper are never shut down. Each test that goes through the app's start and sign-in leaves its home screen alive after it finishes, so later tests in the same run share the event bus with old homes that still react to events. Results then depend on which tests ran before. Tests need a way, usually in tear-down, to close every screen this helper started, the way Android would when those screens go away. Each test should then begin with no leftover screens answering its events.

Right now `startApp` and `follow` each build an activity with `Robolectric.buildActivity(...).setup().get()` and keep only the activity. The controller is thrown away, so nothing can later move these screens through pause, stop and destroy. Home screens register on RxBus and probably unregister only when they are destroyed. That means every home a test reaches stays subscribed for the rest of the run. A test that posts an event, or that expects exactly one reaction, can be answered by homes left over from earlier tests.

I'll move the shared build step into one private helper, `build(Intent)`, which both `startApp` and `follow` call. It records each controller in a static list and returns the activity, so no path can skip the recording. A public `closeAll` then walks that list and runs `pause().stop().destroy()` on every controller whose activity is not already destroyed, then clears the list. The `isDestroyed` check covers screens that were already torn down. I considered making each test keep its own controllers, but `follow` builds screens the test never sees directly. Clearing the bus wholesale would also unregister the test's own subscriber, so I'm not doing that. The list is static and lives for the whole JVM, so clearing it after each close matters.

The test classes need to call `Launcher.closeAll()` in `@After`, before they unregister themselves and stop the panel. Homes that a test builds by hand outside this helper also have to be closed, so those tests probably need to route through it. Code in the homes that reacts to bus events may also want to ignore calls once the screen is destroyed. A test should show that after closing, a fresh sign-in in a new test gets a single home reacting to an event, with no reaction from earlier homes.